Saving a new mapping config string does not take effect. The previously parsed mapping keeps being used until the app restarts. Also, one malformed entry in the stored config can crash parsing or quietly map a default character. Bad entries should be skipped, and saved changes should be honoured right away.

The setter writes the new string to PrefManager_apply under PREF_KEY. The parsed result, however, appears to be cached in `_config` and is never cleared, so any reader that uses the cache keeps getting the old map. The fix is to null out `_config` after a successful put so that the next access re-parses. This is simpler than re-parsing eagerly inside the setter, and it keeps the existing lazy path. I should still confirm that the getter actually rebuilds when `_config` is null.

In the parse loop, each half of a part goes through convertUni inside a try/catch, but only UnsupportedEncodingException is caught. A malformed hex value probably throws NumberFormatException, and that escapes the catch. When the caught exception does fire, the code falls through and stores the default key or value ('1'). Catching Exception and continuing skips the bad pair entirely. A test should check two things: that a save followed by a read returns the new mapping, and that an entry with invalid hex is dropped while the valid entries are kept.